BaseRepository.getParams only works on objects whose fields are all strings. Any Int, Boolean or nullable field makes it throw, and so does an inner class. Separately, when a caller's coroutine is cancelled mid-request, the cancellation is turned into an error response. Parameters of any type should come through, and cancellation should propagate.

The request wrapper runs block() inside runCatching and folds the result. onFailure hands every throwable to handleHttpError. That includes CancellationException, so a cancelled scope gets back an ordinary error ApiResponse, and the cancellation is swallowed instead of unwinding the coroutine. I rethrow CancellationException in onFailure and leave every other throwable on the existing path. Rethrowing is simpler than dropping runCatching, because the success and error handling stay exactly as they are.

getParams walks declaredFields and casts each value with "as String". A non-string or null field then throws ClassCastException or NullPointerException. An inner class also has the compiler-added outer reference among its fields, which is not a parameter. I skip synthetic fields, put each value into the map with its own type, and leave out nulls, which probably matches how the keys form already treats them. The test uses an inner class with String, Int, Boolean and a null field. It should expect exactly name, page and vip in the map, with no outer reference and no null entry.